The method that shows the already-stocked (rukued) list in the new-stock receiving screen has a clumsy early-return branch that repeats the adapter refresh. I want it simplified so the flow is easier to read. Behaviour must stay the same: the list clears and refreshes whether or not the response carries data.

Right now showRukuedList clears listBeans and then checks whether the response data, its list, or the list size is missing or zero. If so, it calls notifyDataSetChanged on stockNewRukuedItemAdapter and returns early. Otherwise it adds all items and calls notifyDataSetChanged a second time. The outcome is correct, but the refresh call is duplicated and the size check adds nothing: adding an empty list is a no-op.

I'll fold it into one path. Clear the list, add items only when getData() and getList() are both non-null, then notify once. The empty-list case now falls through to the same single refresh, so the screen still ends up empty after a response with no items. Null data or a null list still leave listBeans cleared. A test should pin down that a null data object, a null list, an empty list and a populated list each leave the adapter's backing list in the expected state, and that the adapter is refreshed in every case.